A volume notification on the BLE volume characteristic whose value carries only the stream field (four bytes) should not reach listeners as a volume update. Only a full value with stream and volume index, both big-endian ints, should be reported through onVolumeInfo. This keeps callbacks from getting a made-up or garbage volume level and keeps the decoder from failing on short frames. The behaviour should be covered by a regression test.

DataDecoder.parseCharacteristicData sends volume-characteristic notifications to registered LeDataReceivedCallback instances through onVolumeInfo(stream, volume). A full value is eight bytes: the stream int, then the index int, big-endian. I still need to check how the decoder handles a value that holds only the stream int. It probably either reads past the end or reports a default volume, and neither is right. The correct behaviour is to skip the frame with no callback, not to pad it or guess a volume.

To pin this down I am writing a test in FrameCodecTest next to the existing expand/screen/name test. It registers a callback that records only volume events and sends two notifications through the existing notification helper: a four-byte value holding stream 3, then an eight-byte value holding 3 and 8. The recorded events must be exactly "volume 3 8". The callback is removed in a finally block, because DataDecoder is a singleton and a leftover callback would affect other tests. If the current decoder does not reject short values, it also needs a length check before it reads the index.